The search interface config migration misreads recsearch_config.xml files that are not in the platform's default encoding. An ISO-8859-1 file declaring its encoding in the XML header still has accented member names like "produit.catégorie" garbled, because the declaration is ignored. The JSON output is also written in whatever the default charset is, and when writing a _.json file fails, the error is only printed and the migration reports success. Reading must honour the declared encoding, output must be UTF-8, and a failed write must be reported as a failure.

Right now the SAX source is built from an InputSource wrapping a FileReader. A FileReader decodes with the platform default charset before the parser sees any bytes, so the encoding attribute in the XML declaration has no effect. On a UTF-8 default, ISO-8859-1 bytes for "é" come out as a replacement character. If I hand the InputSource a FileInputStream, the parser gets raw bytes and can pick the encoding from the declaration or fall back to the XML defaults itself. That is better than guessing a fixed charset on our side.

On the writing side, the method that writes _.json uses a FileWriter, which also uses the default charset. JSON should be UTF-8, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and type the variable as Writer. The catch block currently calls printStackTrace and carries on, so callers think the file was written. I'll rethrow as UncheckedIOException so the method signature stays the same and the caller reports the file as failed. The existing finally block still closes the writer. Whether every caller handles the unchecked exception sensibly still needs a look.

The test should write an ISO-8859-1 encoded file with a declaration and a non-ASCII member name, run transformXmltoJson, and read back searchInterfaces/All/_.json to assert the exact string. Separately, the relevance rank comparator in SearchInterfaceConfigMigration returns 1 for equal ranks, which breaks the comparator contract. I'll switch it to Integer.compare with the arguments swapped so the order stays descending.